Computing the standard deviation between two times reads the same stretch of data twice, once for the values and again through the average. That is wasted work on large files. The result should stay the same while the data run is fetched only once per call.

Right now getStdDevBetweenTimes calls getDataRun(lTime, rTime - lTime) to get the samples. It then calls getAverageBetweenTimes(lTime, rTime), which calls getDataRun again with the same arguments and sums the result. So every standard deviation request reads the window twice. I'm not sure whether getDataRun reads from disk or only slices a buffer, but either way the second read only repeats the first. The fix is to compute the mean from the array I already hold. I'll pull the summing loop into a private static mean(double[]) helper and have getAverageBetweenTimes call it on its own fetched run. That keeps one copy of the averaging logic and avoids inlining a second loop.

The arithmetic doesn't change, so results should match bit for bit. The behaviour on an empty run is decided by whatever the helper does at the division, and that is the same as before. A test should check that both public methods give the expected mean and standard deviation on a known window. Ideally it should also confirm that the standard deviation path makes only one data fetch.